When a launcher page's config finishes loading, the presenter is supposed to update item focus for that tab and respect the quick-jump-to-top choice made when the factory was created. Today that path is never taken: the result goes through ordinary data loading instead, so focus and layout handling are lost.

Right now processFeedback only treats a result as a focus update when obj is an EventResult, and then passes its data to presenter.onItemFocusChanged along with tabIndex and keepLayout. Every other result is cast to LauncherTaskParams and sent to onDataLoaded through LauncherTaskFactory2.toInfo. The tasks, however, hand on a LauncherTaskParams, so the EventResult check never matches and successful config loads end up in onDataLoaded. I will branch on the type the tasks actually deliver. A LauncherTaskParams whose pageIndex is 200 marks a success carrying the page's config, and only that config goes to onItemFocusChanged. keepLayout still comes from isQuickJumpToTop.

Any other LauncherTaskParams, and a null obj, still reach onDataLoaded as before. An EventResult would now fall into the else branch and fail the cast, so I need to check that no caller still passes one. The related response-task and model changes in other files need to stay consistent with this. A test should cover three cases. A params with pageIndex 200 should reach onItemFocusChanged with its config and the keepLayout flag. A params with any other pageIndex should reach onDataLoaded. A null obj should keep its current path.